The logout screen no longer builds. Every view, string and boolean binding in the logout fragment carries no resource reference, so the binding library cannot tell what to attach. The login activity, record info screen and logout presenter have the same problem. The logout view contract and its presenter have also been reworked, and the fragment no longer matches them. The goal is a screen that compiles and wires each field to its intended layout view or resource. Its callbacks should line up with what the presenter now calls, so logout and its error path work again.

Right now LogOutViewFragment declares around twenty fields annotated with bare @BindView, @BindString and @BindBool. ButterKnife needs a resource id on each of these annotations, so the fragment cannot compile as written. The same bare annotations appear in LoginActivity, RecordInfoFragment and LogOutPresenterImpl. The fragment also overrides signOutGoogle(), which the reworked presenter no longer calls. Its showError() only calls hideLoading(). showNoInternetDialog() is private.

The main cause is the missing ids, so I restore each one by matching the field name to its layout or resource entry. Most names map directly: ivChangePassword, btnPassword, nestedScroll, txCondition and txUserName each take an id of the same name. Several do not, and those need care. mLabelIdUser binds to lb_user_id, mvBarCode to bar_code_image_container, mToogleButton to bt_toggle_carnet, mPasswordButton to bt_toggle_password, and txVendor to txVendorId. The strings are ASSOCIATED, STRING_INFO_LAST_ACCESS and LOGOUT_ERROR_NO_INTERNET. The bool is hasOauthLoginWithGoogle. Both mUserPhoto and mAppLogo are CircleUserPhoto, so swapping user_photo and app_logo would still compile and only show up at runtime. I check those two against the layout by hand. The same goes for any pair of TextViews.

The second part is matching the fragment to the presenter. LogOutPresenterImpl.onSuccess now calls view.goBack2(), then view.showError(), then view.navigateToLogin(). So the fragment's Google sign-out override is renamed to goBack2. Its body stays the same: the hasOauthLoginWithGoogle check and the GoogleSignIn.getLastSignedInAccount lookup. The name goBack2 is unclear for a method that signs out of Google, but it has to match the LogOutView interface, which probably already declares it. Renaming the interface method back instead would mean touching more files. showError() now calls goBack() rather than hideLoading(). That changes what happens on the success path too, since onSuccess calls showError() just before navigateToLogin(), so the order of those two calls still needs a look. I make showNoInternetDialog() protected, probably so a subclass or the base class can reach it. Whether anything outside the class depends on that still needs checking.

Edge cases: if hasOauthLoginWithGoogle is false, goBack2 should do nothing Google-related. If no account is signed in, the lookup returns null and nothing should be cleared. In the presenter, the logout URL now comes from getCustomLogoutUrl(), still guarded by the needSSOLoginAtOpening, null and empty checks. I confirm AppConfig exposes that getter.

Tests should check several things. Every binding in the fragment resolves when its layout inflates, with no missing-view exception from ButterKnife. User photo and app logo land on the right views. The presenter's success path calls goBack2, showError and navigateToLogin on the view in that order. It also clears the refresh token. A no-network logout should surface the no-internet dialog.